Side to move is written as bare 0 and 1 across the board view, FEN parser, solution parser and move resolver. Readers have to remember that 1 means black, and comments repeat that mapping. Colour checks should read as white or black by name, with behaviour unchanged.

The board controller rotates the board 180 degrees when gamePosition.getToMove() equals 1, and its comment talks about "side 1". FenParser sets 0 for "w" and 1 for anything else. SolutionParser flips between 0 and 1. MoveResolver passes 1 or 0 into resolveFigure and treats any colour other than 0 as black. Nothing is broken, but the meaning of these numbers lives only in comments and in people's heads. I'm keeping the int type that getToMove, setToMove and the parser helpers use, and giving the two values names in the chessrules package. Moving to an enum would mean reworking GamePosition and every signature, which is a much bigger change than this needs.

For that to be safe, WHITE has to be 0 and BLACK has to be 1. A test should check that a FEN with "w" leaves the board unrotated and a black-to-move FEN rotates it. Other places that still compare against raw 0 or 1 probably need a look too.